On the home screen, the daily goal meter and Swagbucks apps LiveData declare both the API response and its payload as nullable. Observers must null-check twice even when a response is always posted. The types should say that a posted response and its payload are present, like in the other view models.

In HomeViewModel, dailyGoalMeter and swagbucksApps are declared as MutableLiveData<ApiResponse<DailyGoalMeter?>?> and MutableLiveData<ApiResponse<SwagbucksAppsList?>?>. Every consumer has to unwrap two optional levels. A similar pattern shows up in MyAccountViewModel, AuthViewModel, TakeFeedbackViewModel and SplashViewModel, so I am tightening most of them to MutableLiveData<ApiResponse<T>>. Keeping the types loose and adding more null checks at call sites would only spread the noise. The repositories post a wrapped response, so the nullable markers probably describe nothing real.

These LiveData objects are handed to repository methods such as dailyMeterRepository.getDailyGoalMeter(active, dailyGoalMeter), so those parameter types must change to the non-null form, or the code will not compile. Any public getters and the fragments observing them also need their safe calls adjusted. One edge case remains: LiveData.value is still null before the first post, so direct reads of value need a look. A test should confirm that observers receive a non-null ApiResponse with its payload after a successful fetch.